Skin initialization happens late in the application's startup: it runs only after the ads and analytics setup, the activity-lifecycle callbacks and `ActivityUtils.register`. Anything that needs the skinned resources during that earlier setup sees them uninitialized. The skin system should be ready right after storage and database setup, before the SDKs and activity tracking start.

In `onCreate`, the application sets `instance`, initializes MMKV, calls `GreenDaoUtils.initDatabase`, and then starts the SDKs through `QQSDKInit.instance().init(this)`. A block follows that registers lifecycle callbacks, and then `ActivityUtils.register(this)`. Only after all of that does `SkinHelper.getInstance().init(this)` run, just before `recordInstallTime` and WorkManager. Any code in that earlier span that reads themed resources or creates views probably runs before the skin plugin exists. The skin init should run immediately after the database init and ahead of `QQSDKInit`. Running it that early assumes it needs only the application context and the storage set up just before it. Whether it reads MMKV or database state still needs a look.

When I move the call, I'll write it with the fully qualified name of `SkinHelper` and drop the import. The class is now used in only one place, so the import isn't worth keeping. Everything else in the startup order stays as it is. A test should confirm that `SkinHelper` is initialized before `QQSDKInit.init` and before the first activity callback runs.